Two problems in the engine. First, a key press or release can sometimes vanish or be lost. The input callbacks write the pending press and release masks on another thread, while the game loop copies and clears them each frame. Every press should reach game code in exactly one frame. Second, a saved slot whose message text contains characters that encode to more than one byte does not load back correctly. The stored length should match the bytes actually written, so the message and everything after it in the save round-trip intact.

Each frame, the game loop copies `pressed` into `pressedNew` and zeroes `pressed`, runs `updateLongPress`, then does the same for `released` and `releasedNew`. Each copy-and-clear is a read followed by a write, with no coordination with the key callback thread. If `setKeyReleased` or `handleKeyCode` ORs a bit in between the read and the clear, the clear wipes that bit and the press or release is lost. Marking the fields volatile would not help, because the race is in the compound read-then-clear, not in visibility. So I am making `setKeyReleased` and `handleKeyCode` static synchronized, which locks on `Engine.class`, and wrapping each copy-and-clear in `synchronized (Engine.class)` so both sides use the same monitor. I use two short blocks rather than one that spans `updateLongPress`. That keeps the lock brief and keeps the required order, where `updateLongPress` reads `pressedNew` after the copy. Any other path that writes `pressed` or `released` still needs a look to confirm it goes through these synchronized methods.

In the save code, the length prefix is `Tables.message.length()`, which is a char count. The payload, however, is `getBytes()`, which gives bytes in the platform encoding. With non-ASCII text these counts differ, and `loadSlot` sizes its array from the prefix. It then reads the wrong number of bytes and every later field is misaligned. The fix is to take the bytes first and write `messageBytes.length` as the prefix. For ASCII-only text the output stays the same, so existing saves of that kind still load.

Tests should cover two things. A save with a multi-byte message must round-trip through `loadSlot` with its following fields intact. A key event that lands while the loop is copying must still show up in exactly one frame's `pressedNew` or `releasedNew`.